On the WeChat QR login screen, once a QR refresh fails (server time request or bitmap build), tapping OK to refresh no longer works, because the whole refresh stream has ended. A single failure should only show the load-error prompt, and later refreshes should still work.

Right now refreshQrSubject is flatMapped to requestServerTime, and the map to buildQrBitmap and the observeOn run on the outer stream. Any error from the server-time call or from building the bitmap reaches the outer chain. It goes to the subscriber's error path and terminates the subscription for good. From then on, new emissions on refreshQrSubject are never handled, so the OK button does nothing. The comment also promises that a failure shows the load-failure prompt, but only once.

I'll move the map into the inner observable. I'll surface the failure there via doOnError with showLoadError on the main thread, then swallow it with onErrorResumeNext returning an empty Observable of Bitmap. Each emission's failure then stays contained. I keep the outer observeOn and the AutoDispose binding. A test should emit on the subject, force one failure, check that the error prompt appears, then emit again and check that a QR bitmap is shown.